The dialogs at app start don't come in a reliable order. The paywall and engagement flow, the on-open announcement and the licence lock dialog are all started independently, so they can race, overlap or hide each other. An "every open" announcement can appear more than once in one session. When the paywall decides not to show, the trial welcome and queued announcements never appear. Unlicensed users also get no providers loaded, not even the free one. I want one predictable sequence: licence dialog first, then the engagement flow, then one on-open announcement and any queued direct ones.

Right now `onCreate` starts two unrelated jobs. An `ioSafe` block refreshes the paywall config and then posts `EngagementFlowAction` to the UI thread. Separately, a `Dispatchers.IO` loop in `lifecycleScope` refreshes announcements, picks new direct ones not already in `pendingDirectAnnouncements`, notifies and marks them seen, and hops to the UI thread with `runOnUiThread`. On the first pass it also calls `showOnOpenAnnouncementIfAny` before `AnnouncementPollingUpdate`. Neither job waits for `verifyLicense`. So the lock dialog, the engagement flow and an announcement can come up in any order, and the `isModalShowing` guard only helps whichever one happens to be second. Plugins are also loaded only when the cached state says licensed. That leaves unlicensed users with nothing, even though the licence filter would keep the free provider anyway.

I'll fold both jobs into one coroutine on the main dispatcher and do only the network and prefs work inside `withContext(Dispatchers.IO)`. On the first iteration that block also refreshes the paywall config. Then it spins on `isCheckingLicense` until the check is finished, so the lock dialog gets its chance first. After that it picks new direct announcements from the list it refreshed before the wait, notifies and marks them seen. Back on the main thread, the first pass appends them to `pendingDirectAnnouncements` and runs `EngagementFlowAction`. The end of that flow is then what shows the on-open and the queued direct announcements. Later passes go to `AnnouncementPollingUpdate`.

I prefer this to keeping two jobs and adding more `isModalShowing` checks, because ordering by guards just moves the race around. `runOnUiThread` goes away too, since the loop already runs on main. The old filter against the pending list can probably be dropped. `markSeen` runs on every fetched item, so `newDirect` shouldn't return them again on the next poll, but I should confirm `newDirect` honours the seen set that way. `isLicensedState` gets `@Volatile`. It is probably read off the main thread now that more of this work runs on IO.

Edge cases. `showOnOpenAnnouncementIfAny` can now be reached from more than one place: the end of the engagement flow and the paywall continuation. An every_open announcement is never excluded by the seen ids, so it could show twice in one start. A per-activity `onOpenShown` flag limits it to one per start, and it is set only when something is actually shown. The paywall path also needs a fallback. When the paywall isn't shown, the code has to carry on the way it does after dismissing one, so `FreePaywallAction(this).run()` goes in the else branch. Otherwise the trial welcome and the announcements after it are lost. Calling `loadPlugins()` unconditionally relies on the filter to trim providers; the filter's behaviour is worth a quick look.

Tests should check the order. The lock dialog shows before any announcement or engagement dialog, and direct announcements are queued by the first poll. An on-open announcement appears once per start, even with the every_open mode. A skipped paywall still leads to the trial welcome and the queued announcements. Separately, the announcement rules under all this need pinning: filtering, sorting, the seen-id handling and every_open returning on the next start.